The luck-rank adapter rounds each red packet amount to one decimal place by passing a bare numeric rounding mode to setScale. Readers have to rely on a comment to know what "4" means. The rounding call should say its intent directly, with no change in behavior.

Right now the adapter takes item.getMoney(), wraps it with BigDecimal.valueOf, and calls setScale(1, 4) before converting back to double and appending "T币". The literal 4 is the legacy int code for half-up rounding, so the behavior is correct. But the meaning lives only in a comment that has to spell out "Mode 4 is ROUND_HALF_UP". I want to replace the magic number with BigDecimal.ROUND_HALF_UP. That constant has the same value, so 1.25 still becomes 1.3, 1.24 still becomes 1.2, and whole amounts still print like "3.0T币".

I could use RoundingMode.HALF_UP through the enum overload instead. That is the more modern form, but the int constant is the smallest change and matches the existing int-based call. The comment can then drop the "Mode 4" explanation. A test should confirm the same outputs for 1.25, 1.24 and a whole number.